The live-broadcast watch fragment keeps a private one-line wrapper that only returns the `act` property, and its callers go through that wrapper rather than the property. This indirection adds nothing and makes the code harder to follow. The banner-link floating path and content sharing should use the activity reference directly, with unchanged behaviour.

In WatchLiveBroadcastFragment, `getAct()` is a private helper that returns `act` typed as SHBaseActivity?. It sits under a comment about members "the pieces call and no piece declares", but it only forwards a property the fragment can already read. Two places use it. One is the banner-link branch for the dutyfree host, where it calls `getAct()` once in the null-check and again inside the block for `ServiceNavigator.checkGoOtherServiceUrl`. The other is the sharing branch for LOGIN and NON members, which passes the activity to `contentsSharing`. I plan to delete the wrapper and read `act` directly at these call sites.

In the banner branch the block already binds a non-null `act`, so I pass that bound value to `checkGoOtherServiceUrl` rather than doing a second nullable lookup. The navigator then gets the same instance the broadcast was sent from. Null handling does not change: if `act` is null, `?.let`/`?.also` still skips the work. Other pieces of this class may still call `getAct()`, so I need to search for callers before removing it. A test should confirm that the banner link still sends the minimize broadcast and navigates, that sharing still gets the activity, and that both do nothing when `act` is null.